In the Mine screen (MineFragmentV3730), the click bindings point at the wrong views. The scan handler and nine of the `onViewClick` bindings look up ids such as `tv_switch_company`, `share`, `set`, `customer_phone`, `message`, `add_car`, `my_consumer_contact`, `share_money`, `my_bill` and `tv_put_on_record`. Those ids do not match the controls this screen actually uses. Depending on the layout, binding either fails or taps land on the wrong control. Every clickable entry on the screen (scan icon, nick verify, money, collection, guide, invoice, news publish and the rest) should reach its handler.

Today MineFragmentV3730_ViewBinding binds `onScanClick` to `R.id.tv_switch_company`. It then binds a run of `onViewClick` listeners to `share`, `set`, `customer_phone`, `message`, `add_car`, `my_consumer_contact`, `share_money`, `my_bill` and `tv_put_on_record`. Each found view goes into a holder field (`scanClickView`, then `viewClickTargetK` through `viewClickTargetS`) so unbind can detach its listener. Each holder is given a `DebouncingOnClickListener` that calls into the target. The structure is sound; the ids are what is wrong.

`Utils.findRequiredView` throws, using the description string, when the id is missing from the inflated layout. So this binding probably either fails at bind time or attaches listeners to views that play a different role on the screen. In both cases the entries the user sees don't respond as they should. The ids this screen should use are the following:
- `v4254_icon_scan` for the scan action;
- `v4250_nick_verify`, `money`, `collection`, `v420_mine_guide`, `invoice` and `news_publish` for `onViewClick`;
- three more `onViewClick` views that I can only reference by their integer values: 2131298269, 2131298274 and 2131298277.

For those three, it is unclear which named constant they correspond to. I'll use the integers for now and flag them for checking against the generated R class. A numeric id is fragile if resources get renumbered, so a later pass should swap in names.

I'm keeping the holder fields and their order exactly as they are, and changing only the id passed to each lookup. The alternative would be to rename the holder fields to match the new views. That would mean touching unbind and every reference for no behavioural gain. The description strings stay "method 'onScanClick'" and "method 'onViewClick'", which still describe what is being bound. As the existing comment notes, `onScanClick` takes no argument, so the clicked view isn't forwarded for the scan icon. That stays as is.

There are edge cases to confirm. Each new id must exist in the layout this fragment inflates; otherwise `findRequiredView` throws at bind time instead of failing quietly. `onViewClick` in the fragment probably distinguishes its callers by view id. That switch needs a look so it handles `v4250_nick_verify`, `money`, `collection`, `v420_mine_guide`, `invoice`, `news_publish` and the three numeric ids, and no longer relies on the old ones. The debouncing behaviour and the unbind clean-up remain unchanged because the holder fields remain the same.

The same class of mistake appears in sibling bindings, and they change alongside this one:
- PersonalInfoActivityV3730 moves to `bank_wrap`.
- DiscoveTabDistanceFragmentV3720 moves to `tv_recommnad_more`.
- BPRatingRecordListActivity moves to `commitButton`.
- FenglinPartnerListActivity moves to the `fenglin_partner_*` ids.
- DiscoveTabSuggestFragment moves to `emptyView` and `filterIcon`.
- MaterialSearchFragment moves to `otherOrderLinear` and `locationLayout`.
- BiometricSetupDialog moves to `btnSkip` and `btnClose`.
- CouponNotificationActivity moves to `img_drawee_view`.

Several of those files need an import of `com.ixneFen.zbgj.R` to use the named ids.

A test should inflate this fragment's layout and bind it, and assert that binding doesn't throw. It should then perform a click on the scan icon and assert `onScanClick` runs. For each of the nine `onViewClick` views, it should click and assert the handler receives that exact view. Finally, after unbind, it should check that each holder's click listener has been cleared.